Starting a call needs a few things from the call manager that it doesn't offer yet. The start path sets the session under the name "sessionId", but the manager only has sessionToken. It also cannot fetch the call's ICE servers. A server with none to give (503) should end the call as unavailable rather than crash it. ICE state changes from the peer connection should move the right call session on, and a delayed action such as a ring timeout should be cancellable. Without these the start path cannot run.

CallManager holds the state machine behind a lock and has a scope on Dispatchers.IO with a SupervisorJob. The start path sets the session id as sessionId, but the field is sessionToken. That field is a @JvmField that other code probably reads directly, so I won't rename it. Instead I'll add a sessionId property whose getter and setter go to sessionToken.

For ICE servers I'll create CallApi from ApiClient's Retrofit and return iceServers().data. A 503 returns null so the caller can end the call as unavailable. Any other HttpException is rethrown, and so is everything else, including cancellation. Swallowing all errors into null would hide real failures as "unavailable".

handlePeerState takes the call id and calls stateMachine.updateState under the lock. That keeps a late ICE event from an old call from touching the current session, as long as updateState checks the id; I still need to confirm that it does. The connect wrapper captures the session id at connect time for the same reason. scheduleAfter launches a delay followed by the block in the manager's scope and returns the Job, so cancelling the Job disarms it. The block runs on the IO dispatcher, so any UI work inside it must post to the main thread.

Tests should check three things. A 503 gives null while, say, a 500 throws. sessionId and sessionToken stay in sync. A cancelled scheduleAfter job never runs its block.